The generated OpenAPI document should say what the "get proposal by identifier" endpoint returns. Client generators and API consumers need the response schema of POST /proposition/obtention/par-identifiant to point at the PayrollCorrectionProposalDto component. Without that, the contract for this call is incomplete. A test should catch any regression.

The existing test for the proposal service checks only that the OpenAPI output contains the operation identifiers as substrings: CREATION_PROPOSITION, OBTENTION_PAR_IDENTIFIANT_PROPOSITION, MISE_A_JOUR_PROPOSITION and the others. That proves the operations are listed. It says nothing about what they return, so a missing or wrong response schema would still pass. I want a structural assertion, not another substring match. Searching for the DTO name anywhere in the document would succeed even if it only appeared as a request body.

I'll request /q/openapi with format=json and use a JSON path. For the post operation on '/proposition/obtention/par-identifiant', the path is responses '200', then content 'application/json', then schema. I'll assert that its '$ref' equals "#/components/schemas/PayrollCorrectionProposalDto". Keys containing slashes, the status code and the '$' need quoting in the path. Whether the endpoint's annotations already produce this ref still needs a look. If they don't, the resource has to declare its response type explicitly.